When a chosen profile picture fails to convert, for example because the image is gone by upload time, the image conversion leaves an open output stream and a half-written file in app storage. Both should be cleaned up, and registration should still go on to the main screen after showing the photo error.

In `doInBackground` I declare `file` before the try block and the `FileOutputStream` inside it. I create the file with `createNewFile`, open the stream, then do a blocking Picasso load and write the bitmap. If the load or the write throws an IOException, the catch only prints the stack trace and returns null. The stream is never closed and the empty or partial file stays in `getFilesDir()`. That leaks a file handle, and a later step could pick up the leftover file by name.

I am moving `fos` out of the try and initialising both `file` and `fos` to null. In the catch I close `fos` if it was opened, ignoring a second IOException, and I delete `file` if it exists. I am not switching to try-with-resources. The success path already closes `fos` explicitly, and the catch still needs the file reference to delete it, so hoisting `fos` and initialising `file` is the smaller change. Returning null stays the same. A test should register with a picture that no longer exists and check two things: the photo error toast is shown, and MainActivity still starts.